In SessionsActivity, WindowCompat is imported twice: once normally and once under the alias WindowUtils. Both insets calls in onCreate go to the same class under two names, which is confusing to read. The activity should use the one plain WindowCompat name throughout, with no change in behavior.

SessionsActivity imports androidx.core.view.WindowCompat directly and also imports it again as WindowUtils. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(window, false) to draw edge to edge. A few lines later it calls WindowCompat.getInsetsController(window, window.decorView). Both names resolve to the same class, so the alias adds nothing. A reader could easily assume WindowUtils is a separate project helper. I'll drop the aliased import and call WindowCompat.setDecorFitsSystemWindows directly. The plain import already exists, so no other import is needed. I'd rather remove the alias than keep both names, since WindowCompat is the name the rest of the method already uses.

NPSActivity has the same pattern with an alias called WindowInsetsHelper, so I'll clean that up the same way. This does not change behavior: the same method runs with the same arguments. The edge-to-edge setup and the later insets-controller calls stay the same. A successful compile, plus a quick check that content still draws behind the system bars, is enough. I'll also search the project for other aliases of WindowCompat.